The save-to-API chain in ContactDetailPresenter has a final step whose name says nothing about what it does, and it reads like a duplicate of the previous step. Give it a name that says it emits the local contact, so the chain is easier to follow and maintain.

The chain fetches the contact with getContact, then saveContactToApiSwitchMap fills the contact's fields and sends editContact. A last switchMap calls saveContactToApiSwitchMap1, which ignores the RequestStatus and returns Observable.just(contact). The comment above the chain says it re-emits the local contact. The "1" suffix hides that purpose and makes the step look like a copy of the edit step, so anyone reading the chain has to open the function to see it does nothing with the response. I will rename it emitSavedContact and update the one call site. This is a pure rename. The signature, the unused requestStatus parameter and the threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are.

I could also drop the step and use map in place of the final switchMap. That would change the shape of the chain, which I don't need to do just to fix a name. The function is private, so I expect no other callers, but a quick search for the old name is still worth doing. Behaviour does not change. A test, if one exists, should still check that a successful edit emits the same ContactDetail instance that was passed in.